The daily file's STL list never includes parts that the DMS change log (the monthly "calog" tables, program prop1000) records as changed. A part changed this month, for example AC4001 logged with "Alteracao Efetuada", should appear in the STL section. This matters because the receiving side is not told about part changes, so its data stays stale.

For each month in the period, S-procedure code builds the table name from the year and month, as in calog2411. It then runs a query against that table. The query filters on data, programa = "prop1000" and texto like AV34TextoPesq, but its select list is "LogSisDia texto". That reads as a column named LogSisDia aliased to texto. The log table has data, terminal, programa and texto, so the query probably fails or returns nothing useful, and the month adds no entries. The fix is to select texto itself, because that is the field the loaded LogSisDia texto is read from. There is a second fault. AV34TextoPesq carries the % wildcards that LIKE needs, and S241 passes it unchanged to GXutil.strSearch. That function searches for the literal text, so it never finds the pattern inside the log line. AV33Pos then ends up at -1 after the decrement, and AV21Produto, the text before the match, comes out empty.

I strip every % before searching rather than keeping a second, wildcard-free copy of the search text. That keeps one source of truth for the pattern. The right-trim applied before the code comparison still removes the padding between code and message. A test should create the current month's calog table and log a prop1000 line "AC4001     Alteracao Efetuada". It should also add a lost sale for AC4001 whose mbdimpro data still match, and then assert that the STL list holds exactly AC4001.